On the profile-completion screen, the department and job title show their default first choices once loading finishes, but those defaults are not treated as actually selected. The user has to open each picker and confirm it before submitting. The shown defaults should count as the selection without that extra step.

After the department and position lists load, FullInfoActivity writes the first department name into tvDepartment and the first position name into tvDocType. It does not set departmentId or jobId. Those ids are probably only filled when the user confirms in the picker dialog. FullInfoJobTest works around this by tapping tv_department and tv_doc_type and pressing dialog_titlebar_ok on the latest ShadowDialog before filling the form. I plan to set departmentId and jobId from the first beans in the same non-empty branches that set the text, so the label and the id always agree. There is a loop right after that matches departmentId against the list. With the default id now set, it probably finds index 0. That still needs a check.

With the fix in place, the test should drop the dialog taps and the ShadowDialog import. It then walks through the form using only the defaults. It should confirm that a submission relying only on the prefilled "心血管内科" and "主任医师" goes through. If either list is empty, its id is not set, as before.